Tab2 has some misleading and inconsistent bits that make it harder to maintain. The method that parses the year list has a name that says nothing about years. The void onCreate carries a @Nullable annotation that means nothing there. The review-parsing loop uses a throwaway variable name. Both API calls hard-code the "POST" string instead of using the shared constant. I want names that say what the code does and one place for the request method. Behaviour must not change, and the existing tests must keep passing.

Right now Tab2 parses the GetYear response in a method called parseMaterData. Judging by the rest of the class, it fills the years list that feeds spinner_year, so the name points a reader at some "master data" concept that isn't there. onCreate is void yet annotated @Nullable, which is noise at best. Inside parseData, each review JSON object is held in a variable named object_, which reads like a placeholder. Both background calls pass the literal "POST" to APIHit.HitAPI.

I'll rename the parser to parseYearData so it matches what it handles, drop the annotation, and call the loop variable review. For the request method, Tab2 already implements Constant_Variable, so I'll use the shared post constant rather than repeating the string. I still need to confirm that post is declared there and holds the same value HitAPI expects. If it differs in case or content, the requests would change, and that is the one place this cleanup could alter behaviour. I'm not adding a new constant on Tab2 itself, because that would just duplicate what the interface is meant to supply.

The rename touches callers. The GetYear task's doInBackground calls it, and Tab2Test calls it directly, so that test must switch to the new name. I also need to search for any other callers. The test already pins down the behaviour that matters: parsing {"d":[]} leaves years null so a retry can happen, and parseData keeps the reviews it reads. It should pass unchanged apart from the method name.